The Kotlin compiler raises warnings in BankListFragment that add noise and hide real problems. A needless non-null assertion follows the address lookup, and the snackbar's text view is fetched with a cast instead of a typed lookup. Both should compile cleanly, with behaviour unchanged.

BankListFragment builds the address from the saved latitude and longitude by calling validate!!.getCompleteAddressString and then applies !! to the result. The compiler flags that trailing assertion as unnecessary on a non-null receiver. That probably means getCompleteAddressString already returns a non-null String, which I should confirm. In the snackbar helper, findViewById(R.id.snackbar_text) is cast with "as TextView", which is the older pattern the compiler warns about. The typed findViewById<TextView> call says the same thing directly.

The same cleanup is underway in the other fragments and adapters, which also use typed findViewById calls and drop redundant !!. So I am matching that style rather than suppressing the warnings. I am leaving the !! on the latitude and longitude toDoubleOrNull() calls alone, since those values really can be null. Nothing at runtime should change, so a clean compile with the two warnings gone is the check. A manual look that the red snackbar still shows white 14sp text is enough.